The Widget class uses opaque parameter and local names such as n, n2, n3, n4 and o throughout its public methods. Anyone calling setChild, getChild, getOverlay, handleKey, intersects, handleEvent or the int/long/object data accessors has to read each method body to work out which argument means what. handleKey is the worst case, because its own doc comment has to explain which of n and n2 is which. These names should say what the values are, so the API documents itself. Behaviour must not change at all.

Right now every index parameter in Widget's index-taking methods is called n. Methods with several arguments go on as n2, n3 and n4, and o stands for an object or a value. In handleKey(n, n2), n2 is the one compared against prevKey, nextKey and the literal 8. n is only forwarded to the overlay or the focused child. The Javadoc spells this out because the names don't. In intersects(n, n2, n3, n4) the four values are the other rectangle's left, top, width and height, and the body only makes sense once that is worked out. The local n3 in handleKey is really an int flag for whether the key was handled. The local n2 in getIntData and getLongData is the value being returned.

The need is readability only. None of these names carry meaning, and the code around them already holds plenty of explanatory comments that would be shorter with better names. handleKey's doc comment is the clearest sign of this.

I'm doing a pure rename and changing no logic. Index parameters become index. handleKey's arguments become keyCode and action, in their current order, so call sites stay valid. The flag becomes handled, and I keep it as an int with the ternaries instead of making it a boolean. Switching to a boolean would be tidier, but it would mean touching control flow, and I want this change to be easy to check as behaviour-neutral. intersects gets left, top, w and h. I avoid width and height there because those names are already fields on Widget, and the body compares against x + width and y + height. Shadowing them would quietly break the test. handleEvent's arguments become event and source. In the data accessors they become index and value, except in setObjectData, where I leave o as it is.

Shadowing is the edge case that matters, so I check each new name against the fields. setIntData already declares a local named intData that shadows the field and uses this.intData for the old array. Renaming its parameters to index and value doesn't touch that. In handleKey the existing local focusIndex shadows the field and reads this.focusIndex, and I leave that alone. prevKey and nextKey stay field reads, so the new name action must not collide with either. getLongData and getObjectData ignore their index argument, as their comments say. I keep that unused parameter and its comment, since dropping it would change the signature.

The doc comment on handleKey has to be rewritten to use action and keyCode. Apart from that, the existing comments stay accurate once they mention the new names. Java parameter names are not part of the binary or source interface, so subclasses overriding handleKey or handleEvent and their callers need no changes. Overrides in subclasses probably still use the old names, though, and it would be worth a look to see whether they should follow suit. That can happen separately.

No test should change, because behaviour is unchanged. If tests exist for this class, they should still pin the behaviours the comments describe. setChild at an index at or past the end appends. getIntData past the end returns 0, and a negative index still throws. setIntData(5, …) on an empty array leaves a length of 9. A round trip through setLongData and getLongData keeps a negative low word intact. intersects returns false for rectangles that only share an edge. handleKey with action 8 reaches the listener only when the key went unhandled. Any run of these that passes before and after the rename confirms it is mechanical.